Once a user pays for today's sign-in, nothing confirms it in the sign-in popup: only the MTC page opens. Reopening the popup from the home tab should say the user is already signed in ("已签到"), so they do not try to sign in and pay again.

Today the home tab test installs WeChat, taps the sign-in row in the popup, waits for one order in the backend for the phone, and pays it. It then only checks that the home activity shows "新闻公告" and that its mtcUrl field is set. Nothing checks what the sign-in popup shows after the payment. If the popup does not reflect the paid sign-in, the user sees no sign they have already signed in. The fix probably needs a look at how the popup gets its sign-in state after payment.

In the test, right after paying, I tap "签到" on the home tab and wait until the popup contains "已签到". The state probably arrives from the backend after the payment, not at once, so I use waitFor rather than an immediate assert. I keep the existing MTC and news checks after this step, so opening the popup must not break the later check on mtcUrl.